The generated catalog entity classes expose getters that nothing reads, such as getSrcCtgId and getNextVersionId. They add noise and make the public API look broader than it is. The read-only accessors that go unused should go, and every write path should keep working.

In GenCtgCgmCatalogCatalogMap, getSrcCtgId and getNextVersionId only return their fields, and apparently no code calls them. The setters for srcCtgId and nextVersionId still matter because callers populate these objects, probably from persistence code. The same pattern appears across the sibling Gen* entity classes and DbEntryToEntryMap. There, getNextVersionId and a few others like getSeq, getOccurrence, getSrcCtrId and getDstCtrId are dead reads. Removing only the getters keeps object population intact and trims the unused surface. Dropping the fields entirely would break the setters and any mapping that writes them.

Before removing them I still need to check that nothing reaches these getters indirectly. That includes reflection-based bean mapping, JSON serialization and templating, where a missing getter would silently drop a property. A full build proves there are no direct callers. A test should then check that serialized or mapped output does not lose any field it depends on.